In the reader page view, dragging down while already at the top of the text gives a wrong top overscroll glow. The pull passed to the edge effect has the wrong sign, while the bottom glow works. Separately, a long press, single tap or double tap that lands before the reader's display settings have been assigned can reach code that reads those settings and crash the view. The top glow should track the finger, and early gestures should simply be ignored.

In the scroll handler, when scrollOffsetY goes below zero, I call edgeEffectTop.onPull(distanceY / measuredHeight). While the user drags down past the top, the GestureDetector reports a negative distanceY, so the top edge effect is fed a negative pull. It does not grow the way the bottom glow does. The fix is to negate distanceY for the top edge only. The same sign mistake sits in the parallel view's top edge and in the readings chart's left edge, and those get the same fix. I leave the bottom edge alone, since its positive distanceY is already correct.

The second problem is the lateinit `options`. onLongPress reads options.showParallel, and single taps work through settings-dependent paging. Touches can arrive before whoever owns the view assigns `options`, and reading it then throws. I am guarding the gesture callbacks rather than giving `options` a default, because a default would quietly use wrong fonts and layout for the first frame. I check ::options.isInitialized in onLongPress, onSingleTapUp and onDoubleTapEvent, and an uninitialised view then does nothing for those gestures. onDoubleTapEvent still returns true. Other callbacks such as onScroll or onDraw may also touch `options`, so they probably deserve a look too.

Tests should pin two things. First, an overscroll at the top drives edgeEffectTop with a positive pull proportional to the drag. Second, a long press, single tap or double tap on a view whose options were never set returns without throwing, with no selection made, no paging and no full-screen change.